The sync groups panel reserves 83 pixels above its group list, but the controls above the list take up less room. Short screens therefore show fewer group rows than would fit. The visible row count should match the real layout so that no usable space is wasted.

The constructor of SyncGroupsPanel sets MAX_VISIBLE_GROUPS from screenHeight minus (contentY + 83) minus 60, divided by 22 px per row, with a minimum of 3. When screenHeight minus contentY minus 60 is not positive, it falls back to 10. The 83 px offset is meant to be the height of the controls stacked above the list, and it looks like the same figure used in EventsPanel. The sync groups panel's own controls end 65 px below contentY, so the list is shorter than it could be. At a height of 400 with contentY 40 it gets 217 px, which is 9 rows, when 235 px, which is 10 rows, is available. EventsPanel is moving the other way, to 108, so the two panels clearly need separate offsets. Sharing one constant would be wrong.

I will change the offset to 65 and correct the worked example in the comment. The minimum of 3 and the fallback of 10 stay as they are. A test should check that a height of 400 with contentY 40 gives 10 rows and that very small heights still give 3. I should also check how the list rows are positioned, to confirm they start 65 px below contentY.